In `PublishGoodsFragment.initData()`, the local variables that hold the combined start and end region strings are named `splate` and `eplate`. These abbreviations are cryptic and make the address-filling code harder to read than it needs to be. Give them clear, descriptive names. This is a readability cleanup only: the values shown in the start and end plate fields must not change.

In `initData()` I build one string for each side of the shipment. The start one joins `mDetailEntity`'s start province, city and district and is stored in `splate`, which goes into `mEtSatrtPlate`. The end one joins the end province, city and district, is stored in `eplate`, and goes into `mEtEndPlate`. Nothing is wrong with how they work, but the names are hard to read, especially next to getters that already spell out "StartPlate" and "EndPlate". I'll rename them to `startPlate` and `endPlate` so they match those getter names.

Each variable is local and is used only on the line right after it is declared, so the rename stays within those two pairs of lines. Nothing else in the class or project can refer to them. I'll leave the misspelled field `mEtSatrtPlate` alone. It is a member field and may be tied to a layout binding or used elsewhere in the class, so renaming it would need a separate check. The way the strings are put together stays the same, including how null parts are handled, so no new test is needed. A check that the prefilled start and end region text appears in the fields would still pass.